The service info screen builds its rows from bare numbers: 5 for the warning row, 0 for text rows, and 6 to recognise a tapped topic. Readers have to guess what these mean, and a mismatch with what the adapter expects would only show up as a wrong layout or a dead tap. The wallet and payment receipt screens have the same habit. I want these row kinds named on the item classes and used by name wherever rows are built or checked. The screens must look and behave exactly as they do now.

When the header loads, ServiceInfoPresenter adds a warning row with the literal 5 if type is 1. It then adds a help row with 0 as its second argument for types 1, 2 and 3. After that come the wallet row, which uses the id up_service_count and R.drawable.ic_wallet, and a price row built with 0. In onClick, the final branch checks item.type == 6 to send a topic to serviceInterface.showServiceTopic. None of these numbers says what it means. The 0 is the hardest: in the help rows and the price row it is a row type, but in other constructors a 0 in a similar position is an icon. The wallet presenter's old comment already treats its 0s and 5s as two row kinds, which is a sign of how easily they get misread.

I will give ServiceAdapterItem named row-type constants: Attention, Text and Topic. I will use them for the warning row, the help and price rows, and the topic check in onClick. I will not switch to an enum. These values probably feed straight into the adapter's view-type handling as ints, and the constructors take ints, so named int constants keep every call site and the adapter's switching unchanged. The constants must carry the same values the literals had (5, 0 and 6) and must match whatever the adapter compares against. Otherwise rows render with the wrong layout, or topic taps silently stop working. The wallet row's R.drawable.ic_wallet stays as it is, because that argument is a drawable resource, not a row type.

The same cleanup goes into the sibling presenters. WalletPresenter's header rows take WalletAdapterItem.HeaderItem in place of 5. I will also fix the comment there: the 0 in the balance and account rows is their icon (none), and those rows are always SimleTwoText. I will keep that name exactly as spelled, even though the spelling is odd. PaymentReceiptPresenter's 0, 1 and 2 become HeaderItem, BodyItem and FooterItem. Inside each adapter, any remaining literal comparisons still need a look, so that the producing and consuming sides share the constants.

A test should build the header for types 1, 2, 3 and some other type. It should check which rows appear, that their row types equal the named constants, and that the wallet row keeps its id. It should also check that clicking an item of type Topic calls showServiceTopic with that item's topic.